The photo-source dialog tells its host which option was tapped (camera or gallery) using bare numbers. The screens that use it match those numbers by hand, some in decimal and one in hex, so they can silently drift apart. The dialog and all its hosts should agree on one named set of message codes.

Right now B2B_Enquiry_Photo_Dialog sends 74 for "take photo" and 75 for "choose from gallery" through the handler its host passes in. PayOffline matches these as 0x4A and 0x4B. SubOem_Input and P_Center_Comment match them as decimal 74 and 75, and ZhushouContent matches decimal 74. The values agree today. But nothing ties them together, and comments in those hosts also repeat the literals. If someone changes one side, a tap on a dialog button would quietly do nothing.

I'll define takePhoto and fromPhoto in a B2B_Enquiry group under com.velvotia.saas.base.Constants. The dialog and every host will import it and use the names instead of the literals. The host comments that mention 74/75 or 0x4A/0x4B need updating too. The names go in the shared constants holder rather than the dialog class because hosts in several packages already depend on base. The hosts use these codes as switch case labels, so the values must be compile-time constants, static final int. They must stay 74 and 75. Keeping them the same means the change does not alter behaviour. Any other handler case that happens to use these numbers would still need a look. A test should confirm that each button sends the expected code and that each host sends it to the camera or gallery branch.